Several local variable names in the profile-editing screen don't describe what they hold. Two values read from the user info's spare fields and used as province and country when building the displayed region string are named as if they were the sixth and seventh spare strings. The intent that opens the about-match editor is named as if it opened an about-me screen. Anyone reading or changing the region display or the about-match flow is easily misled. The names should match their contents. Behaviour must not change.

In EditMineInfoActivity the region label is assembled from mCity, then two values fetched through getTempStr5th and getTempStr6th, each appended with ", " when non-empty and not the literal "null". Those two locals are called spareStr6th and spareStr7th. The names are off by one from the getters and say nothing about the content. The screen treats them as province and country, so I'm renaming them province and country. I'm leaving the getters alone. They belong to the user info model and are probably used elsewhere, and changing them would be a wider change than this cleanup needs.

In the click handler, the R.id.iv_about_match case builds an Intent to AboutMatchActivity named aboutMeIntent. It becomes aboutMatchIntent. The request code RESULT_ABOUT_ME also carries the about-me name. I keep it because it is probably matched in onActivityResult. The extras keys "pending_status" and "about_match" must stay exactly as they are, since the receiver reads them by string. In AboutMatchActivity, the field holding the "about_match" extra gets the same treatment (mAboutMe to mAboutMatch). Small misleading names in PhotoActivity and FillInfoActivity also get fixed along the way.

Edge cases are few because this is rename-only. I need to make sure every use inside the region-building block is updated. I also need to make sure no new local collides with the mProvince field or any existing local. The names province and country differ from mProvince, so that's fine. A test should check that the region text for a user with city, province and country set is identical to before, in the same order and with the same separators. It should also check that the about-match editor still receives its prefill and pending status.